The span tracker keeps spans that were registered but never finished. If a span's baggage is changed while the span runs, finishing it no longer removes it. The span stays in the tracker and is later reported as unfinished, even though it finished normally. Finishing a span should always clear it from the tracker, however its baggage changed in between. Otherwise statistics and warnings about unfinished spans are wrong for any code that sets baggage items.

Today `SpanTrackerImpl` keys `unfinishedSpansMap` by the span's `SpanContext`. The register path calls `putIfAbsent(span.context(), span)` and the finish path calls `remove(span.context())`. The context's hash covers its baggage, and baggage can be mutated during the span's lifetime. So the key's hash at removal can differ from the hash it was stored under. The `ConcurrentHashMap` then looks in the wrong bucket, and the entry stays for good. The context object is mutated while it sits in the map as a key.

I can't change how the context hashes without affecting other code that may rely on its equality. So I'll key the map by `span.context().toString()` and use the same expression on register and finish. This only helps if that string form stays stable when baggage changes. I still need to check the context's `toString` to confirm it is built from the trace and span ids and leaves baggage out. Two distinct contexts with the same string would share a key, and `putIfAbsent` would keep only the first. That matches the existing "first span wins" comment, but it still needs a look. A null context already fails on both the old and new paths.

The protected `getUnfinishedSpansMap` now returns `ConcurrentMap<String, Span>`. Subclasses, tests, and whatever reads this map to report unfinished spans need updating, and the `io.opentracing.SpanContext` import goes away. A test should register a span, set a new baggage item, finish the span, and assert the map is empty. A second test should check that registering two spans with the same context still keeps the first one.